The pulling scheduler test, like several other Robolectric tests, runs on a plain Application because of an old note that WeatherApplication was not yet in the build. As a result, it puts together its own PullingScheduler from hand-picked parts: a fresh ForegroundTracker, a MainThreadHandler, a BackslashEscaper and a single HomeSelectionAction. It also registers the tracker on the application by hand. The test therefore checks a scheduler the app never builds. It should run inside the real WeatherApplication and use the scheduler from the app's own graph, so it covers how the app is actually wired.

Today the test builds its own PullingScheduler from a new ForegroundTracker, a MainThreadHandler, a BackslashEscaper and a singleton list holding one HomeSelectionAction with a ConfirmAction and null. Because the test application is a bare Application, nothing registers the tracker. That is why the background/foreground test calls registerActivityLifecycleCallbacks(tracker) itself before building the activity. The comment saying WeatherApplication is not in the build is now stale. While it stands, every test that follows this pattern checks wiring that only the test supplies.

I am switching to the real application and taking the scheduler from the generated component: cast RuntimeEnvironment.getApplication() to WeatherApplication, cast generatedComponent() to AppComponent, and call registryProvider.get(). I could keep the hand-built scheduler and only swap the application, but then the test would still not check which behaviours the app registers or whether its tracker watches the application. I rely on the app's graph registering the tracker on the application, so the manual registration goes. That needs a check: if the graph does not register it, the pause/resume test will fail. Running the real application probably needs help in Robolectric, so the config uses DeviceHost.NoNativeLibrary and DeviceHost.ManifestProviders as shadows, instruments com.dordatix.obveza, and turns Conscrypt off. The sibling tests get the same setup. The now-unused imports of Application, Collections, ConfirmAction and BackslashEscaper go.

The scheduler field is created per test instance, after Robolectric has set up the application, so reading RuntimeEnvironment in the initializer should be fine. I still need to check whether registryProvider hands back a shared instance across tests. The tests should still show that, with no home selected, each run ends in an error the request keeps, and that pulling pauses when the activity goes to the background and resumes when it returns, now through the app's own tracker.